Filtering a subscription's tasks by several task types returns the wrong results. When more than one type is given, the conditions are not combined as "this subscription AND (any of these types)", so the expected tasks are missing. Separately, the SCORM status set on a user's subscription data is probably not being persisted to Realm. Both should work as intended.

The query builder starts with a subscriptionId equality. For the first task type it adds a taskType equality. For each later type it calls endGroup() with no matching group opened, then adds another equality. Realm ANDs adjacent conditions by default, so with several types we get either an error or "type0 AND type1", which matches nothing. The comment already describes the intended meaning, and the call it names, i(), is unclear. To get the OR semantics I wrap all the type equalities in beginGroup()/endGroup() and put or() between them, and I update the comment to say or(). A single type still ends up as a group of one, which is harmless. An empty array skips the type filter entirely, as it does now. A test should query with types {2, 5, 7} and check that tasks of any of those types come back, but only for the given subscription.

In the SCORM block, setScormStatus is called on userSubscriptionData but nothing writes it back. If that object is unmanaged, the status is lost. I add copyToRealmOrUpdate right after the setter, while still inside the transaction. I should check that the surrounding code runs inside a write transaction and that the type has a primary key, because copyToRealmOrUpdate needs both.